The start test only proves that a MenuCanvas shows up with four items. It leaves a debug print behind and never checks that the title has finished rising, that the shown screen is the MIDlet's own menu, that the screen is 128 by 128, or what the four entries say. The test should pin all of that down, so a regression in startup or in the main menu is caught.

The current test starts the MIDlet and waits until the current Displayable is a MenuCanvas. It prints the width, height and splashY, then waits for itemCount == 4 and splashY == 0 before asserting four items. It asserts nothing about the labels or the screen size, and it reaches into splashY itself. The other suites I am writing need the same "started and menu ready" precondition. So Emulator.midlet() should wait for the title to rise: it waits until app.scores.MenuCanvas no longer shows up as running. Then Emulator.mainMenu() hands back the menu canvas, and every test shares that helper instead of polling splashY by hand.

The start test can then assert that the rise is over, with running("app.scores.MenuCanvas") being false. It can also check that the current screen is the same object as midlet.menuScreen, not just some MenuCanvas. It should check the 128×128 size of the cysavio128 device and that there are four items. The labels should read Spielen, Spielstände, Optionen and Hilfe in order, with the umlaut written as \u00e4 so the source encoding cannot break it. The debug println goes.